The tests that drive screens against a fake task API depend on a routed server helper kept in a separate testing package. Its lifecycle is spread across separate start, shutdown and settle calls, and it can only report whether a request arrived. The app widget test, the tasks list, task and calendar tests should all use one shared fake-API helper from the app's main test package. That helper should send the app to the fake server, release it afterwards, and hand back the matching request itself rather than a yes/no. The tests should keep checking exactly what they check today.

Right now the widget test builds a `RoutedApiServer`. It registers two answers: a catch-all "GET /task/?" returning an empty list, and the exact delegated-tasks query returning two tasks. It then calls `start()` and shuts the server down in `tearDown`. The test configures a widget to show delegated tasks and waits with `RoutedApiServer.settle()`. It checks the action bar title, then builds the list factory, settles again and refreshes. Finally it asserts with `received(...)` that the delegated query went out, and that the factory yields 4 rows.

The same pattern appears in the tasks list, task screen and calendar tests. I want all of them on one helper in the app's own test package, so the fake API has a single home. I'll name the startup step after what it really does for these tests, which is pointing the app at the fake server. I'll use `close()` for teardown. I'll replace the boolean `received` with `first(...)`, which returns the first matching request. A boolean only says "something matched". Returning the request lets a later test inspect its body or headers without another API, while `assertNotNull` keeps today's meaning exactly. I'd rather not keep `received` as an alias alongside it, because two ways to ask the same question tend to drift apart.

The match strings carry meaning that must survive the move. In the widget test, the trailing " HTTP" after the query anchors the end of the request line, so a longer query with extra parameters does not count as the delegated request. The shorter "GET /task/?" answer is probably matched as a prefix and acts as a fallback for other task queries. The new helper has to keep the same matching rules, or the 4-row count and the title check could silently change. The calendar test creates the helper in `setUp` but only starts it inside each test, so `close()` probably needs to be harmless on a helper that was set up but never pointed at.

The static settle call has to keep draining background work just as before, because the factory refresh relies on the earlier request having finished. This test should still pin down that choosing the delegated option sends the unfiltered-by-responsible, reassigned=true query. It should also still check that the widget title reads the delegated-tasks string and that the list holds 4 entries, with the second one rendering as a task row. Every other test that uses the old helper needs the same rename so the old testing package can go.